The accordion default-expanded-state executor, like many adapter delegates, still uses explicit getter and setter calls such as getMoleculeName() and setItems(). These no longer fit the models' and adapter's property-style API, which moves delegates to read-only List types. Update the executor to the property style so it stays consistent and keeps building.

Today the executor walks the expanded accordion children. It looks at the next model's name through molecule?.getMoleculeName() and checks it for "footer" to choose BOTTOMROUNDED styling. When something has been expanded, it hands outItems to the adapter through setItems, then to the first ListItemDecoration, then calls notifyDataSetChanged. Across the codebase, molecule names and audio paths are now read as Kotlin properties (moleculeName, audioPath), and delegates take List instead of MutableList. So this file should read moleculeName and assign adapter?.items directly instead of calling the old accessor methods.

The logic stays exactly the same. The hasUpdated guard still leaves the adapter's original list in place when nothing expands. The decoration still gets the same list, so the rows line up. I still need to check that the adapter's items property accepts outItems as written and that its setter has no side effects the old method lacked. A test should pin the footer rounding and that the adapter and decoration receive the same list.